The pause popup test only checks that the popup opens and shows RESUME. Nothing covers the OPTIONS path from pause. That path should open the options screen over the game, and Back should close it without ending or breaking the run. Extend the test to guard this flow.

Today `pauseButtonOpensThePausePopup` taps `parseBtBg`, waits, and asserts that `theme1PausePop` is shown and that the `resume` text reads "RESUME". It never goes deeper. So a regression where OPTIONS from pause fails to open, or where Back from options finishes the activity or leaves the game dead, would pass unnoticed. I want to extend this existing test rather than write a new one, because the setup (play, pause) is identical and the flow is a natural continuation. The new name should say so.

After the popup is up, I tap `options` and idle longer (1500), since the options view probably animates in. Then I assert that `optionSet` is shown. Next I call `onBackPressed` on the activity, idle, and assert that `optionSet` is no longer shown. I also assert that the static `GameRunActivity.running` is still true, which pins down that Back dismissed only the overlay and did not tear down the game.